CertifyListPlugin has names that are hard to read and break Java naming rules. The static constant `dayInt` is in lower camel case. The overridden `getData` in the nested list data provider takes `i` and `j` and returns `r`. These should be renamed so the code is easier to maintain and clears style checks, with no change in behaviour.

In CertifyListPlugin the static final long holding one day in milliseconds is named `dayInt`. That breaks the upper-snake-case rule for constants, and the name says "int" when the field is a long. I rename it to reflect that it counts milliseconds in a day. Any uses of the constant later in the same class probably need the new name too, so I need to check the rest of the file. Being private, it cannot be referenced outside the class.

In MyListDataProvider, `getData(int i, int j)` passes both arguments straight to `super.getData`. I rename them to `start` and `limit`, the likely meaning for a paged list fetch, and rename `r` to `data`. The override's signature and return type stay the same, so callers are not affected. The empty check returns the same collection either way, and I keep it as it is, since this is only a rename. No test is needed beyond confirming the class compiles and the list still loads.